The lottery list view model still uses the old names for several shared pieces that are being renamed across the app: the starting list view state, the filter-state field on the list type, the folder flag on the close-confirmation intent, the URL result factory's loading, success and failure builders, the repository's scheduler accessor, and the per-bundle winning-total helper. Until it follows the new names, it is out of step with its collaborators and the module won't build. Nothing visible to users should change: list paging, collective confirmation, one-time-token URLs and the winning checks must behave exactly as they do now.

Right now this view model seeds its state stream with `LotteryListViewState.initial()` and then reduces it. Its intent mapper builds `GetLotteryBundles` from `intent.type.state` for the initial, refresh and page intents, and passes `intent.inFolder` into `CloseCollectiveConfirmation`. The URL path adds the one-time token as `?__ott=` or `&__ott=`, depending on whether the URL already has a query, and keeps any fragment after it. It builds its results through `factory.success`, `factory.failure` and `factory.inFlight`, and it schedules on `repository.schedulerProvider`. The aggregate path calls a free `totalWinningPrice(bundle)` both for the maximum winning price and for the extreme-win check.

All of these are spellings of collaborator APIs, and the collaborators are being renamed in the same effort. The sibling `LotteryBundlesViewModel` is already moving its result states to the `GetLottery…Success` and `CallApiFailure` names. So this file has to follow along: `empty()` for the seed, `stateName`, `isInFolder`, `resolve`/`fromError`/`loading` on the URL result factory, `repository.scheduler`, and `bundle.totalWinningPrice()` called on the bundle. Each of those other files still needs a look, to confirm that the new member has exactly the meaning of the old one.

I could leave thin deprecated aliases under the old names so this file compiles untouched. But that keeps two vocabularies for the same thing and pushes the cleanup to later, so I'd rather move the call sites now. The edits are mechanical. The operator chain stays the same: map, compose, scan, distinctUntilChanged, replay(1), autoConnect(0) on the state stream, and onErrorReturn, subscribeOn io, observeOn ui, startWith on the URL stream.

What I have to keep intact are the semantics that hide behind the renamed calls. `empty()` must produce a state equal to what `initial()` produced. Otherwise `distinctUntilChanged` and the first render behave differently. `bundle.totalWinningPrice()` must still return a nullable Long. The fold treats null as 0 and keeps the maximum starting from 0L. The extreme check compares `10000000L <=` against `dividendTotalPrice` for cooperative bundles and against the total for the others, also treating null as 0. `resolve` has to produce a `UiState.UrlResult`, or the `cast` before `onErrorReturn` will fail at runtime. The fallback must still hand back the plain URL when `fallbackToUrl` is set, and wrap the error otherwise. `stateName` must carry the same value the API expects for the state parameter. It is probably a string form of the filter, and that is worth confirming.

Beyond the collaborators' own definitions, other callers of the old names probably need the same treatment. That includes fragments that read `inFolder` and anything else that used `schedulerProvider` on the repository or the factory builders. I'll search for each old identifier rather than assume this file is the last user.

Tests should pin behaviour, not names. The state stream should start from the empty state and replay the latest value. Initial and refresh intents should request page 1 with the type's per-page size and state name, and a page intent should request its own page. Closing the collective confirmation should carry the folder flag through. A URL request should emit loading first. It should then emit the URL with `?__ott=` or `&__ott=`, with the fragment kept after the token. On error it should emit the bare URL when falling back, or an error result otherwise. A cooperative bundle whose dividend is 12,000,000 should count as extreme, and a bundle with a null total should count as 0 in the maximum.